The item binder base class exposes the view's context under the odd name `context2`, and every presenter has to use that awkward name. Rename the property to plain `context` so presenters read naturally. Update existing callers such as `LabelPresenter` so everything still compiles and behaves the same.

In `ItemBinder`, `context2` is a read-only property that returns `requireView().getItemView().context`. Where the "2" suffix comes from is unclear. It only makes call sites harder to read. `LabelPresenter` uses it in two places. One is when it binds the icon through `ImageLoader2.with(context2)`. The other is in `openAction`, which passes it to `UrlRouter.openUrl`. I am renaming the property in the base class to `context`. That breaks every caller still using the old name, so this file has to switch both uses to `context`. Nothing else in the file changes.

I am renaming outright rather than leaving a deprecated `context2` alias. The getter is trivial, and an alias would keep the confusing name around. One thing to watch is that a subclass with its own `context` member would now clash or shadow, so other subclasses of `ItemBinder` probably need a look too. Behaviour does not change, so a successful compile, plus a check that card taps still open `actionUrl` and log the "card" tag, covers this.